The Robolectric Compose tests run composition effects on the rule's default unconfined dispatcher. After a withContext(Dispatchers.IO) call, a coroutine goes on and recomposes on the IO thread, where dialogs and toasts have no looper, and navigation fails its main-thread check. Tests should behave as the app does on a device, with effects always resuming on the main thread.

Today createEmptyComposeRule() gives the compositions an unconfined effect dispatcher. A coroutine that returns from IO work keeps running on the IO thread. AccountJobsTest works around this in two ways: a @Before hook swaps ArchTaskExecutor's delegate so that isMainThread always answers true, and a MainLooperToast shadow handles toasts. That fakes the check instead of fixing the thread, and every other screen test that shows a dialog or toast after IO is exposed to the same problem. I will add a shared TestDispatcher that dispatches only when the current looper is not the main looper. It posts the work to the main looper, which the rule idles, or runs it from the scheduler's events when the main thread is waiting on those. Each block must run exactly once.

The overload that takes a dispatcher is @ExperimentalTestApi, so every rule needs the opt-in and an import. MainActivityTest, the file at hand, needs the opt-in and the new argument. The same switch goes into every other Robolectric Compose test, AccountJobsTest included. There the executor hack, its @After restore and the @Config toast shadow can then go. The existing flows, such as sign-in, bind, dialogs and toasts after IO, should pass with all their work on the main thread.